The parmlib parser tests in ParmlibParsers1Test change members through each parser's own node factory and raw Node trees. That is not how the parmlib controller works. The controller reads and writes members through CimParserAccess: it finds nodes by type, creates them under a parent, and updates the data set. So these tests can pass while the real read/modify/write path is broken. I want the parser tests to parse a member, change values, add statements and check the text written back, all through CimParserAccess, the same way ListParserTest already does for LPALST and LNKLST.

ListParserTest already has the plumbing I need, but all of it is private. `access(gn, lines)` loads cimhost, writes a SYS1.PARMLIB_gn00_ file from the given lines (or deletes it when the lines are null), and returns a CimParserAccess over it. `written(gn)` reads that file back and deletes it. `walk(pa, path)` walks a slash-separated path of node types and creates any missing node, as CimTreeResourceController does. It always starts from null, so it only walks from the root.

In ParmlibParsers1Test I want small helpers: access from a member string, and update that calls `pa.update()` and returns the written text. Rather than copy the file-backed setup, I'll make `access` and `written` package-private and call them from there. The other choice would be a shared test utility class. That is more churn for two callers in the same package, and ListParserTest is a fine home for now. These tests also need to walk a relative path under a node they already hold, such as a ConsoleGroup they just created. So `walk` gets a starting node parameter and stops assuming null, and it becomes package-private so it can be statically imported. The two existing calls in ListParserTest pass null, which keeps their root walks as before.

One edge case to keep in mind: with a non-null start, `getNode(type, node)` is asked relative to that node, and a missing child is created under it. That is exactly what adding nested statements needs. The helper split the member on "\n", and `update` joins the lines with "\n" plus a trailing newline. That matches how the existing member literals are written, so the expected strings can stay in the same form.

Then each parser test gets rewritten. cngrp is the first: it gets the CNGRP root, uses getNodes for the ConsoleGroup entries, renames the second group, adds a ConsoleName under the first group's MEMBERS, and creates a new group. The other parser tests probably need the same move off `factory(p)`. The tests should pin down the exact text written back, so that changed, appended and newly created statements show the formatting that CimParserAccess really produces.